Several transaction handlers in the binder stubs declare a local `classLoader` copied from `ParcelHelper.classLoader` that is never used. It clutters the handlers, draws unused-variable warnings and suggests the loader matters there. Those dead locals should go, and parcel behaviour must not change.

In `RewardedAdStub.onTransact`, cases 3, 11 and 12 call `writeNoException`, then declare `ClassLoader classLoader = ParcelHelper.classLoader`, then write an int 0 or a null strong binder. Case 10 reads a strong binder, declares the same local, then reads an int. None of these cases uses the local, and reading a static field does not touch the parcel. So it is dead code. `PaidEventListenerStub` has the same pattern, between `writeNoException` and writing the missing-listener flag. Other stubs probably have it too and still need a look.

I delete each such local outright rather than passing it somewhere. Nothing here reads parcelables, so no loader is needed. I keep everything else in the same order, above all case 10's binder read before the int read, followed by `checkDataConsumed`. Tests should pin down the reply parcels: case 3 replies 0, cases 11 and 12 reply a null binder, case 10 consumes a binder then an int, and the paid-event listener replies 1 when no handler is set and 0 otherwise.